When the tasks tabbed pane is built over a task list that already has entries, the tabs for those entries do not get the task tree. Their content is set up before the tree and its panel are created, so they can come up empty or fail when shown. Every initial tab should hold the same shared task-tree panel as the rest of the pane.

In the constructor, the loop that adds one tab per entry in model_ runs before createTree builds taskTree_, and before taskTreeScrollPane_ and sharedComponent_ exist. Each initial tab is made with new TaskComponent_( taskTree_ ), so it gets whatever taskTree_ holds at that moment, probably null. Also, the object passed is the bare tree rather than the shared panel that wraps it in the scroll pane. The cause is the order of construction, not the loop. So I move the tab loop to just after sharedComponent_ is built, and hand each TaskComponent_ sharedComponent_. I could keep the loop where it is and fill the tabs later, but that leaves the tabs briefly half-built, and reordering is simpler. I still need to check how tabs added later through intervalAdded are built, probably also from sharedComponent_, and that TaskComponent_ accepts that panel.

The listener registration moves together with the loop. It has to stay after the initial tabs so intervalAdded does not add them a second time. addChangeListener( this ) still comes after both, so adding the tabs raises no stateChanged. A test should build the pane over a non-empty task list model and confirm that construction succeeds and each initial tab holds the shared tree panel.